After login, the stored agent's role is the raw role id ("AgencyToFrontEndExternalFOS"), so the dashboard shows that internal id under the welcome line instead of a readable name like "Field Agent". The agent's role should carry the readable description from the login response, while the role ids used for access decisions keep working. The login test should also pin the exact invalid-OTP toast text.

Today the login flow saves the agent with getRole() returning the role id from the responsibility entry, and the dashboard prints it in brackets under the welcome text. The responsibility entry only models id and role, so the readable description in the response's roleInfo object is dropped. I want to read roleInfo.roleDescription into that entry, with an empty string when roleInfo or the description is missing, and save that as the agent's role. I won't rename or repurpose the existing role field, because HomeActivity.roleIds still has to contain "AgencyToFrontEndExternalFOS", and role checks elsewhere, such as the one that lets a field agent open account details from the feedback form, probably depend on that id. The empty default may need a look wherever the role is shown.

Tests should assert that the stored agent's role is "Field Agent", that the dashboard shows "(Field Agent)" as a literal instead of echoing getRole(), and that roleIds still hold the raw id. I'm also tightening the OTP case from an endsWith check to the exact "400 Invalid verification code." toast, so any change to its prefix shows up.